When the system cancels the accounts permission request on the first screen, for example because the dialog gets interrupted, the app should not close or move away. It should stay on the first screen with the sign-in buttons so the user can still log in normally.

After the privacy dialog is accepted with OK, the first screen asks for the accounts permission. A cancelled request probably comes back with empty permissions and grant-results arrays. My guess is that the result handler treats this like a refusal, or reads the first grant result without checking the length, and that ends up finishing the activity or changing the screen. I need to look at the permission-result handling in EEMainActivity to find the exact cause. The fix should treat an empty result as "no answer" and do nothing, which is safer than re-asking, since re-asking could loop.

The test has to cover the real sequence. It launches the app, waits for the Cancel text, clicks OK, and then makes the host cancel permission requests. It then waits for rl_sign_buttons, runs a little longer, and checks three things: that EEMainActivity.getScreenContent() is still FIRST, that the activity is not finishing, and that UserSteps.logIn still gets to isLoggedIn. The test harness needs a way to simulate the cancelled request, and that probably lives in AppHost.